In createRevealAnimator, the local that holds the returned animator is named animatorSet, although it starts out as a single ObjectAnimator and only sometimes becomes an AnimatorSet. The misleading name makes the method harder to read. The name should describe what the variable actually holds, with no change in behavior.

Right now createRevealAnimator builds an ObjectAnimator that drives the widget's RevealInfo toward the new center and radius, and stores it in a local of type Animator named animatorSet. In one branch, the method wraps that animator and circularReveal in a new AnimatorSet called animSet, plays them together, and reassigns the local. Then it returns the local. The name animatorSet suggests a set on every path, but on the path without the wrapping it holds a plain ObjectAnimator. It also sits right next to animSet, the real set, which is easy to confuse with it.

I'm renaming the local to animator, which fits both cases because the declared type is already Animator. I'll keep the single reassigned variable rather than splitting the method into two return paths, since the current shape is clear once the name is right. This is a pure rename, so the return values, the types, and the playTogether pairing stay exactly the same. Because nothing observable changes, the existing behavior needs no new test.